Several screens that host a plain WebView each carry their own private copy of the same chrome client for full-screen video. These include WebViewActivity, LogoutNoticeActivity, LogoutConfirmActivity and UserAgreementDialog. Each copy hides the page, lays the page's full-screen view over the window, and undoes that on exit. The copies have to be kept in step by hand. The full-screen behaviour should live in one shared place that every screen uses, with no change to how any of them behaves.

Today each screen declares an inner MyWebChromeClient subclass of WebChromeClient. In onShowCustomView it sets its binding's webview to GONE and adds the passed view to window.decorView, cast to FrameLayout, with MATCH_PARENT params. It stores the CustomViewCallback and calls super. onHideCustomView removes that view, clears it, makes the webview VISIBLE, calls onCustomViewHidden, and clears the callback. The four bodies differ only in which binding field they touch and in whether window is nullable. In the dialog it is window?, and in the activities it is plain window.

Those two differences are all the shared class needs as inputs: the Window and the page View to hide. I'm putting it in the appbase module under tools.view, because every caller already depends on appbase. The constructor takes Window? so the dialog can pass its nullable window. When the window is null, the cast fails quietly and nothing is added, just as the dialog's safe cast behaves now. The order of calls in both methods stays exactly as it is today, so behaviour does not change. In WebViewActivity the binding is nullable, so I attach the client inside a let on the webview. That keeps the old behaviour of doing nothing when the binding is absent. In every caller the WebChromeClient, ViewGroup and FrameLayout imports become unused and go.

A test should pin down the round trip of show then hide. On show, the page is GONE and the custom view is a child of the decor view. On hide, the view is removed, the page is VISIBLE again, and onCustomViewHidden fires once. Hiding with no view shown should not crash. A null window should also be covered.